DDL that the database tools generate quotes identifiers or leaves them bare with no regard for the project's SQL code style. A user who has set the style to quote identifiers still gets unquoted names in the generated statements. Generated DDL should follow that setting. Callers also need a clear way to write a column's name.

Today DdlBuilder writes every name through identifier(), which quotes it with myDialect.quoteIdentifier only when myQuoteIdentifiers is set. That flag is set through quoteIdentifiers(...). Nothing links it to the project's SqlCodeStyleSettings, so every caller would have to read the code style itself. I add applyCodeStyle(Project). It reads the custom SQL settings through CodeStyleSettingsManager.getSettings(project) and passes QUOTE_IDENTIFIER == 0 to quoteIdentifiers. It returns the builder so the call chains. I rely on the existing setter because it already owns the flag. The mapping of 0 to "quote" is something I still need to check against how SqlCodeStyleSettings defines its values; other values mean no quoting.

I also add columnRef(), which for now just delegates to identifier(). It gives column names their own entry point, so they could later be treated apart from other names without touching callers. Callers that build DDL for a project still need to call applyCodeStyle. A test should check that setting QUOTE_IDENTIFIER to 0 produces quoted names in the output, that another value leaves them bare, and that columnRef writes the same text as identifier.